Calls in this fragment go to third-party library classes and methods with unreadable names such as OooO00o_2.OooO(), ToastUtils.Oooo, o00Oo0_2, o0000OO0 and o000O00O. Readers cannot tell what the code does, and it breaks wherever those odd names do not resolve against the real library APIs. These calls should use the libraries' real public names, for the utilities and for the quick-adapter base class. Behaviour should not change. This matters for readability and so the project builds against the published libraries.

When the fragment has no valid user, it calls OooO00o_2.OooO() from the blankj utilcode package, starts LoginActivity, and shows the login_invalid_tips string through ToastUtils.Oooo. In setGiftAdapter it calls o0000OO0 and o000O00O on giftAdapter, passing an empty view built by createEmptyViewWithTitle and the onGiftItemClick method reference. That click handler takes an o00Oo0_2 as its adapter parameter. None of these names match the public APIs of the utilcode or BaseRecyclerViewAdapterHelper libraries.

From how each call is used, I map them to ActivityUtils.finishAllActivities() (clearing the stack before opening login), ToastUtils.showShort, BaseQuickAdapter, setEmptyView and setOnItemClickListener. I am renaming the existing calls one for one and not rewriting the flow, because the logic is fine and only the names are the problem. The order stays as it is: finish the activities, start login, then toast.

The same odd names, o00Oo0_2, o0000OO0, o000O00O and ToastUtils variants, show up in other screens such as ReceiveGiftFragment and BlacklistActivity. The renaming has to reach those too, and probably more files, or the build stays broken. The onGiftItemClick signature has to match the listener type that setOnItemClickListener expects, so the raw BaseQuickAdapter parameter needs to line up with it. A compile check is the main test. Beyond that, a quick run should confirm that an invalid session still goes to login with the toast, and that tapping a gift row or an empty gift list behaves as before.